When an APK download finishes on the task detail screen, the progress button's label is updated from the download callback. This can crash, or fail to refresh, because it touches the view off the main thread. It also crashes when the ad has no button info. The button should reliably show the configured name, or the default "立即试玩".

In the completion callback (the comment I'm adding calls it blockComplete), the code starts installApk when the target file path is non-empty. It then sets binding.progressView's button text straight from baseResult.ADInfo.butInfo.butName. That callback probably runs on the downloader's worker thread, and Android views must be changed on the UI thread. Doing it there risks CalledFromWrongThreadException or a stale button. The code also dereferences butInfo without a null check, so an ad with no button info throws an NPE before the fallback text is ever reached.

I'll leave the install call where it is and wrap only the setBtn logic in runOnUiThread. I'll add a butInfo != null guard in front of the isNotEmpty check. Null butInfo, null name and empty name then all fall back to "立即试玩". The other callbacks of the same listener, such as progress, probably update views too and need a look. A test should pin down that completing with butInfo null shows the default label without crashing, and that the configured name appears when present.